The splash screen gets its ad-config request queue by casting the application to the music player's own class, and the application keeps that shared queue only for this one request. The splash should fetch the ad config by itself, so the application holds only the image downloader.

Right now DB_SplashActivity casts getApplication() to DB_MusicPlayerApp and adds a PackageParamsRequest to its requestQueue. The app builds that queue by hand in onCreate, with NoCache, BasicNetwork and HurlStack, and starts it. The comment there explains this avoids Volley.newRequestQueue because that method also names the Apache HTTP stack of old devices. The cast ties the splash to one Application subclass. If the app runs under a different Application, as some test setups probably do, the splash would likely fail with a ClassCastException.

I'll have the splash call Volley.newRequestQueue(this) itself. Then I'll drop the field, its construction and the now-unused Volley imports from DB_MusicPlayerApp, and update its class comment. Before relying on newRequestQueue, I still need to check the minimum SDK, since that old-device concern is the reason the queue was hand-built. The new queue comes with Volley's default disk cache rather than NoCache. The ad config is a POST, so that probably doesn't matter, but it is worth confirming. I also need to search for any other reader of requestQueue before removing it. A test should pin that the splash still sends the request, and that the fallback still opens the main screen after SPLASH_MILLIS.